When a RecyclerView with a vertical layout uses the default divider decoration, the rows are not separated by the thin 3dp line that horizontal lists get. The default divider is always made 3dp wide and 1000px tall, whatever the orientation. A vertical list therefore reserves a very large gap between rows, not a thin one. Vertical lists should keep adjacent rows exactly one thin divider (3dp) apart, as horizontal lists already do. A test should cover this so that vertical card lists do not regress into oversized spacing.

Right now the SideItemDecoration constructor always builds its default divider as a solid black bitmap of DeviceTool.dp2px(3) by 1000 pixels in RGB_565, painted with Color.BLACK. The comment says the divider's intrinsic size sets the offsets reserved around items. For a horizontal list the offset comes from the width, which is 3dp, so that case works. A vertical list probably takes its offset from the intrinsic height instead, and that height is the fixed 1000px. So rows end up pushed far apart, not separated by a hairline. The cause is that the bitmap's thickness is tied to one fixed axis and ignores the orientation argument.

The simplest fix is to choose the bitmap's dimensions from the orientation. When orientation equals VERTICAL, the bitmap should be 1000 wide and 3dp tall. Otherwise it keeps the current 3dp by 1000 shape. I could instead change how offsets are computed, for example by picking the smaller dimension. But the comment states that the intrinsic size is the contract, and any caller-supplied drawable probably relies on that too. Fixing the default drawable keeps the existing offset logic unchanged. Anything that is not VERTICAL keeps today's shape, so callers passing HORIZONTAL see no change. I'll also update the comment to describe the thickness per orientation.

Edge cases: 1000px is still the long side. How the drawing step handles the divider's length, whether by stretching or clipping to the row width, still needs a look, but spacing only depends on the thin side. The canvas fill and colour stay the same.

The test should build a real RecyclerView in a Robolectric activity. It needs a LinearLayoutManager (vertical by default), the decoration with SideItemDecoration.VERTICAL, and a small adapter of three 100px-tall, match-parent rows. After measuring and laying out at 1080×1920, I'll assert that three children are laid out. Then I'll assert that the gap between the first child's bottom and the second child's top equals DeviceTool.dp2px(3). That ties the expected spacing to the same dp conversion the decoration uses, not to a hard-coded pixel count. It needs imports for ViewGroup, LinearLayoutManager and DeviceTool.